Two references in this file point at names that are unclear and don't say what they are. One is the Provider import from the injection package. The other is the androidx.room s_2 cast that calls createNewStatement. Both should name the real types so the deferred-call dispatcher reads clearly and stays in step with the rest of the codebase.

Right now v0_2 imports Provider from the injection package. In its invoke dispatch, case 1 casts g to androidx.room.s_2 before calling createNewStatement. That name says nothing about the object. Since it creates a new statement, it is clearly Room's SharedSQLiteStatement. Across the project, opaque short names are being replaced with descriptive ones. For example, TypedWrapper's lazy constructor now takes inject.Provider and wraps it in v0_2(initializer, 18). So this file has to point at the same package, inject.Provider. If it kept the old injection path, the two files would disagree on the type.

This is only a renaming. No behaviour changes. Case 0 still goes to u0_2.g, and case 1 still calls createNewStatement on the casted object. I also need to check that nothing else still imports from the injection package, or it will stop compiling. A test should check that case 1 still returns a fresh statement when g is a SharedSQLiteStatement. It should also check that a lazy value built from an inject.Provider still resolves through this dispatcher.